In the message list, a bubble's content view can end up wider than the space allowed for it. When the measured move width is just under the limit, adding the extra fixed margin pushes the width past the maximum, and the bubble overflows or is clipped. The content width should never exceed the available total width.

In MessageAdapter, both branches (left and right bubbles) compute wid1 from the padding plus movewid and compare it with totalwid. If it exceeds totalwid, it is clamped. Otherwise it is recomputed as movewid plus 92 density-scaled pixels, and that sum is assigned to contentView's layout width without any further check. The comparison is made on padding plus movewid, but the value finally assigned uses the fixed 92dp term instead. So a value that passed the check can still end up larger than totalwid. That is why bubbles near the limit overflow.

I'll wrap the recomputed value in Math.min with totalwid in both branches. The earlier clamp and the 92dp sizing for narrow content stay as they are. Reworking the condition to test the final value would also work, but a min keeps the intent obvious and touches less. A test should check a movewid just below the threshold and confirm the resulting width equals totalwid, not more.